StationsActivity overrides the base screen's accessors under names that no longer match. The base contract now uses getToolbarViewModel, getMenuType and getMenuViewModel, in line with other map screens. This activity has to follow suit, or it stops compiling against the shared base and drifts from its siblings.

Right now StationsActivity overrides getNavigation, getMenuSection and getHeaderState. They return the BottomMenuModel field navigation, MenuSection.STATIONS and viewModel2, and bindViewModel calls the first and third to fill setStateModel and setViewModel on the binding. The base screen accessors are probably being renamed across the project to getToolbarViewModel, getMenuType and getMenuViewModel. FenroTorActivity gets renames to the same three names, so with @Override in place the old names stop compiling here. I'll rename the three overrides and update the two self-calls in bindViewModel. Return types and returned values stay as they are.

Another option is to keep the old names as extra methods that delegate to the new ones. That would just add dead aliases next to the base contract, so I won't. I need to check any callers outside this class that use the old names, and whatever in MapScreen or its parents reads them.

A test should confirm that binding still receives the same navigation model and viewModel2, and that the menu type is still STATIONS.